The checkout factory returns a type named as a repository, but the checkout layer is moving to a data-source abstraction for the same contract. The factory should hand out that abstraction so callers depend on the data-source contract, not the old repository name.

Right now CheckoutFactory imports CheckoutRepository and declares its builder method, the one taking cart, gson and userManager, to return that interface. The body builds a CheckoutRepositoryImpl from api, preferenceStorage and the other arguments. The checkout contract is being renamed to CheckoutDataSource in its own module, so this factory has to follow: I swap the import and the declared return type. The concrete class is still CheckoutRepositoryImpl, and I construct it the same way with the same arguments. That only compiles if the impl now implements CheckoutDataSource, which I need to check in its own file.

I could keep a typealias for the old name, but changing the reference directly keeps one name for the contract. Every caller that stores this factory's result as CheckoutRepository probably needs updating too; I should search for them. The behaviour doesn't change. A test only needs to confirm that the factory still returns a working CheckoutRepositoryImpl that can be assigned to CheckoutDataSource.